Almost every test in ReelsTest begins the same way. It launches the app, waits until "Reels" shows on screen, opens the drawer through "Menu" and taps "Reels". These four lines are copied into drawerReelsPlaysTheFirstReel, aTapUnmutesTheReel, swipingUpPlaysTheNextReel, heartLikesTheReel and menuReportsAndBlocksTheCreator. The copies hide what each test actually checks, and any change to how Reels is reached has to be made five times. The tests should reach Reels through one shared, named step, so their bodies read as the behaviour under test. What each test does and asserts must stay exactly as it is.

Today each of the five reels tests does its own setup. It posts whatever it needs to the backend and then opens Reels with the same four calls: app.launch(), a screenTextWhen that waits for "Reels", a click on "Menu", and a click on "Reels". Only after that does each test do its real work, whether that is checking the player, unmuting, swiping the pager, liking or reporting. The repeated navigation is the noise. Each copy is identical, so the need is only to put it in one place.

I'll add a private helper in the test class. It launches, waits, opens the drawer, taps Reels and returns the activity. Each test then starts with val activity = openReels(). The backend posts have to stay before the call, because the feed loads what was uploaded before launch. Putting the posts inside the helper would not work, since the tests upload different things. drawerReelsPlaysTheFirstReel also registers a profile, and swipingUpPlaysTheNextReel uploads two reels. So the helper only takes over the navigation. The PinWindowTest work along with this follows the same approach, with a startWindow() helper for the repeated service startup. That fits.

A rule or @Before setup could do the navigation instead. It would run before the per-test uploads, though, and break the ordering. An explicit call in each test keeps that ordering clear. The return type has to fit the calls made later: shownTextWhen, click, settle, screenText and window.decorView. I'll declare it as androidx.activity.ComponentActivity, fully qualified like the get helper's java.net.URL. I still need to check that app.launch() returns something assignable to that type and that the extension functions resolve on it. If launch returns a more specific activity, widening it could hide members a test relies on. Each of these calls on the activity probably comes from an extension on ComponentActivity, but that needs a look.

The waits stay the same. The helper still waits for "Reels" before opening the drawer, and each test keeps its own shownTextWhen for the reel content. Nothing about timing should change.

No new test is needed. The refactor is right if all five tests still pass with the same assertions. That shows the helper leaves the app in the same state the inline steps did.